On the extra-tasks screen, a response that arrives but cannot be parsed leaves the user with an empty screen and no explanation, because the JSON or IO error is only logged. A network failure whose exception has no message can crash the app instead of reporting the failure. The date picker also misbehaves when no time zone has been stored for the user. The screen should tell the user when loading fails, should never crash on a failure, and should open the date picker on today's date even without a stored zone.

When the response is successful, the callback hides the progress bar and then parses the body. If it hits a JSONException or IOException, it only prints the stack trace. Both panes stay hidden, so the user sees a blank screen with nothing to act on. The failure path already calls GlobalClass.showErrorMessage. I'll make both catch blocks do the same with e.toString(), which carries the exception type even when the message is null, and update the comment above the parse so it says the error is shown.

In onFailure, t.getMessage().toString() throws a NullPointerException when the throwable has no message, and some network exceptions have none. For the log I'll use String.valueOf(t.getMessage()), which prints "null" safely. To showErrorMessage I'll pass t.getMessage() directly. I still need to check that showErrorMessage copes with a null argument. If it doesn't, I'd pass a fallback string instead.

openDatePicker builds its Calendar from TimeZone.getTimeZone(GlobalClass.getTimeZone(this)). When nothing is stored, getTimeZone probably returns an empty string. TimeZone.getTimeZone of an unknown ID silently gives GMT, which puts "today" on the wrong day for users far from GMT. I'll test for the empty string and fall back to Calendar.getInstance() in the device zone. Otherwise I keep the stored zone, and I'll update the Javadoc to match. This check assumes getTimeZone never returns null, which is worth confirming. A valid but misspelled ID would still fall back to GMT, and that stays as it is.

Tests should cover three things. A malformed body should show an error message and not crash. A failure whose throwable has a null message should not crash. The picker should start on today's local date when no zone is stored, and on the stored zone's date when one is set.